When the server closes the stream before the declared length has arrived, the APK downloader still treats the download as finished and renames the partial temp file to the final APK. The result is a truncated, broken file. A short download should count as a failure and keep the temp file so a later attempt can resume.

After the read loop and conn.disconnect(), the engine returns false only when mIsStopDownload is set. If it is not set, it goes on to rename the ".temp" file. So a stream that simply ends early, for example a server that declares the full Content-Length but closes after a few thousand bytes, looks the same as a completed download, and the truncated bytes become the APK. The fix is to also fail when downloadLength < mFileLength. That gives a false return, and the temp file stays in place. I put the check next to the cancel check rather than throwing inside the loop, so both "not whole" cases share one exit and the partial bytes stay on disk for the next Range request.

I still need to confirm how downloadLength and mFileLength are set on the resume path and on the non-Range 200 path, so that a full response compares equal. The existing test where the whole file is served should still succeed. A new test should serve a 200 declaring the full length but write only part of it, then assert that the engine reports an error and that the temp file holds exactly those bytes and was not renamed. The class comment should also say this.